The puzzle wallpaper list screen still uses the old ad holder and extension packages. The ad placements now live under one shared package with a renamed load call, and the screen should be brought in line so the project builds. Its enter and exit ad behaviour must stay the same.

Right now the puzzle wallpaper list activity imports PuzzleListExit and SplashAdHolder from the adholder package and hasShownSplashAd from extensions. In onResume it calls PuzzleListExit.load(this), so the exit ad can be ready when finish() runs. The placements are being recreated as singleton objects in app.ad.placements. Each one extends SubscriptionAwareRewardedAd and carries its key, "puzzle_list_exit_i" or "puzzle_list_enter_i". Their load entry point is loadAd, not load. The intent helper hasShownSplashAd moves to app.util. Sibling screens such as the puzzle result activity are making the same move, for example WallpaperUnlockExit.loadAd.

I'll only repoint the three imports and rename the call in onResume. The reload-on-every-resume behaviour stays the same, because the exit ad still has to be ready at finish. I won't add compatibility aliases in the old packages, since other callers are moving over too. Any remaining callers of the old packages still need a look. A test should check that onResume triggers PuzzleListExit.loadAd. It should also check that the enter ad is still skipped when the intent says the splash ad was shown.